The session screen's composable references types and a view-model field that no longer line up with the rest of the project. The haptic-feedback local is read as the old handle type. The remembered coroutine scope is cast to a scope type that isn't the real coroutine scope. The settings UI state is collected from a field named differently from what the view model now exposes. The screen should compile and behave as before against the current types.

In SessionScreenUtil, the selection-handling block consumes CompositionLocals.hapticFeedback and casts it to HapticFeedbackHandle. It creates a remembered value through DbUtil.createCoroutineScope and casts that to EffectScope. Both values feed into composerImpl.changed checks that decide whether a later remembered value is rebuilt. Further down, the settings section collects settingsViewModel.state through FlowCollectors.collectStateWithLifecycleFromState and reads actionResult off SettingsUiState.

Related files are being moved onto renamed types, such as MailSettingsViewModel, AccountHolder and FunctionReference. So this file has to follow. The haptic local probably now carries a FeedbackHandle. What createCoroutineScope returns is really a kotlinx.coroutines CoroutineScope, so I cast to that and add the import. That is better than keeping a local wrapper type that the producer may no longer return. The view model's flow is read from uiState instead of state. I keep the casts rather than widening to Object, because the later composerImpl.changed calls and whatever consumes these values probably expect the concrete types. The logic itself stays as it is: the same remember slots, the same change flags, the same actionResult read.

I still need to check three things: that SettingsViewModel really exposes uiState, that FeedbackHandle is what the local provides, and that nothing else in this file still names EffectScope or HapticFeedbackHandle. A test should compose the screen and confirm the settings action result still appears. It should also check that selection haptics and the coroutine-driven actions still work, with no ClassCastException at the casts.